The library screen no longer builds against the rest of the app. It calls several members under names that the classes it depends on do not provide: the view-model lookup, the host activity's method for opening a category, the preset adapter's selection toggle, and the adapter's category accessor. Other screens, such as the My Music fragment, are being brought into line in the same way. The library fragment needs to use the current names, so that the project compiles and the library works as before: categories load, tapping a card opens its category, and previews play on selection.

Today FragmentLibrary gets its CategoriesViewModel through a call named `a` on the ViewModelProviders result. That name is unclear, and the provider's real lookup is `get`. The item click handler calls `openCategory` on MainActivityDPM, but the activity exposes `showCategoryFragment`. The preset adapter is set up with `setEasyListenEnabled(true)`, but the adapter's toggle is `setSelectable`. The category is read with `getCategory()` on PresetCardAdapter and on the holder's `mAdapter`, while the adapter method is `getCategory2`. Each of these is a reference mismatch, not a change in behaviour, so I only rename the call sites. Adding aliases on the other classes would leave two names for one thing. The My Music fragment gets the same kind of alignment (`get`, `loadMusic`, `stop`, `showExtraFragment`).

Care is needed in the holder class. It has its own `getCategory()`, which `isCategoryCorrect` uses, and that method must keep its name and its rule: return the adapter's category when the adapter is non-null and the category is non-empty, and an empty string otherwise. Only its calls into the adapter change to `getCategory2`. The same applies in the refresh loop. It skips lists whose adapter is not a LibraryPresetAdapter, casts the rest to PresetCardAdapter to read the category, and passes that to `bindPresetList`. The `instanceof MainActivityDPM` guard stays, so a tap under any other host still does nothing. Before finishing I still need to check that `setSelectable(true)` really gives the same preview-on-selection behaviour that the old toggle was meant to enable.

Verification is mainly that the module compiles. Beyond that, a test should pin down four things. Categories from the view model reach `bindCategories`. A tap under MainActivityDPM opens the tapped category's title. The refresh path rebinds each preset list with its own category. The holder's `getCategory()` returns an empty string when the adapter is missing or its category is empty.